SearchActivityTest has two copies of the "wait until the search results arrive" loop. The test for the "darkness (God" query carries its own inline polling loop with a different stop condition and limit than the shared helper. The waiting logic should live in one place so that tests agree, stay readable, and time out consistently.

The test for "darkness (God" with operator 1 gets the RecyclerView by android.R.id.list. It then idles the main looper and sleeps 10 ms up to 500 times, stopping as soon as the adapter holds any rows. The private results(activity, count) helper already does the same thing but waits for an exact row count, and it gives up after 300 tries. Stopping once any rows appear is weaker: if results arrive in batches, the assertion of 142 could run against a list that is still partly filled. Calling results(activity, 142) waits for the very count the test then asserts.

To keep that test's time budget, I raise the helper's limit from 300 to 500. Every other caller of results then gets the longer ceiling, which only makes slow runs less flaky and doesn't change passing ones. I also add a short comment to the helper. If the count never arrives, the loop just runs out and the assertEquals fails with a clear message, so the helper doesn't need its own failure path.